CompatUtils relies on a helper class from the Samsung analytics SDK, oddly named c, to look up and call the device-specific Paint method getHCTStrokeWidth. It also uses a generic entry-point lookup for the fragment context flag. The compat code should not depend on an unrelated analytics library. It should read clearly and keep behaving the same on devices without the method.

Right now getHctStrokeWidth gets the method through c.J(Paint.class, "getHCTStrokeWidth") and calls it through c.Q(paint, method). It returns the float only when the result is a Float. c sits in the Samsung analytics internal sender package, so a stroke-width query is tied to an analytics SDK's internals, and the names say nothing about what they do. I'm adding a small Reflection class in app.compat. Its getMethod returns null on NoSuchMethodException or SecurityException, and its invoke returns null when the call fails. That keeps the existing null and instanceof checks doing the same fallback work. In isFragmentContextFixDisabled I'm swapping EntryPoints.get for Hilt's EntryPointAccessors.fromApplication, which resolves from the application context. The flags check is unchanged: at most one binding.

Other callers of c.J or c.Q probably exist and should be moved over too. Tests should check these cases. getHctStrokeWidth must take the fallback path when Paint has no getHCTStrokeWidth method, and when the call fails or returns something that isn't a Float. When the method does return a Float, that float value must be returned. The entry point must also still resolve from an activity or fragment context.